The on-screen FPS and text strings drawn through the shared text bitmap are not uploaded correctly. The bitmap is requested as ARGB_4444, but since API 19 Android actually allocates that config as ARGB_8888. The texture is still created and filled with the magic pixel format value 5, so the format Android really produces is not named. Text textures should be built and uploaded in a pixel format that matches the bitmap's real layout.

Today the init code creates `fpsBmp` as a 1024x32 `ARGB_4444` bitmap with a canvas over it, and `TexString` draws each string into that shared bitmap. It then creates a `Texture` with a bare format argument of 5 and copies the bitmap in with `setImage(5, ...)`. Since API 19, Android silently turns ARGB_4444 requests into ARGB_8888, so the bitmap's true layout is 32-bit RGBA whether the code asks for ARGB_4444 or ARGB_8888. I want the bitmap config, the texture format and the upload format to agree, and to say so in the code.

I'll request `ARGB_8888` directly so the code says what Android will actually allocate. I'll also replace the literal 5 in both the `Texture` constructor and `setImage` with the named `Texture.MCE_PIXEL_FORMAT_RGBA`. The value 5 is probably what that constant means already, but I should confirm this in the `Texture` class rather than assume it. The alternative, keeping 4444 and converting to 16-bit on upload, adds a per-string conversion for no visual gain, so I'm not taking it. The bitmap's width and height stay the same, and so does the `eraseColor(0)` before each draw. A test should render a string and check that the texture's colours and alpha match the bitmap with no channel shift, and that cached `fc_tex` entries still work when they are reused. I should also check other users of `fpsBmp` or format 5 for the same mismatch.